The sort and status-filter actions in the feed search screen keep their keyboard callback as an unclear type, x1_2, and call an unclear method, b(). Readers cannot tell that opening these sheets is meant to dismiss the on-screen keyboard. The intent should be readable straight from the code.

Right now SortListAction sets sortState to FeedSheet.SORT_LIST, sets resetFlag to true, and, when callback is non-null, calls callback.b(). The callback is typed as x1_2. That name is unclear, and nothing at the call site says the call hides the soft keyboard before the sheet opens. StatusFilterAction has the same shape, and so does the onRefresh field that FeedScreenContent passes down. I am retyping these as androidx.compose.ui.platform.SoftwareKeyboardController and calling hide(), which states the intent directly. I considered adding comments or a wrapper, but either would leave the confusing type in place.

The null check stays, so a missing controller still only skips the hide step. The state writes and their order stay the same. Every place that builds these actions or passes the value along needs the same type. That includes the FeedScreenContent constructor, and probably the code that creates FeedScreenContent, which still needs a look. A test should check that invoking the action sets the sheet and the flag and calls hide() exactly once, and that a null controller causes no failure.